Our action lambdas, including CubeActionRunner, return an unclear placeholder value, `Oc.B_2.a`, where Kotlin callers expect `Unit`. The code should return `kotlin.Unit.INSTANCE` directly so it is readable, type-checks clearly against Kotlin function interfaces, and no longer depends on that opaque class.

CubeActionRunner implements Function0 and switches on `kind`. Case 0 calls `goBack()` on `this_collected`. The default case launches a SuspendStep on the component's scope through `D_2.z`. Both branches then return `B_2.a`, imported from `Oc`. That value is probably just the Unit singleton under a name that says nothing, and readers have to trace it to know what the lambda yields.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `Oc.B_2` import. I'm not adding a local alias or a helper constant, because the Kotlin standard name is the clearest choice. Many sibling lambdas (CounterAdjustAction, RefreshAction, ListContent and others) return the same placeholder. They get the same replacement, written fully qualified in place. Once nothing references `Oc.B_2` any more, it still needs a look to see whether it can go. A test should check that invoking either kind returns `Unit.INSTANCE` and that kind 0 still calls `goBack`.